Three playback glitches need fixing, each pinned by a test. Touching the seek bar thumb without dragging jumps playback away from where it was, to the start the first time. Changing the speed just after audio focus is lost, while the service is still shutting down, appears to leave the playback thread stuck, so later playback work never runs. A replay command reaching a freshly created service before any surah has played changes its state when it should do nothing. Each one breaks playback in ordinary use.

The seek bug is plain in SuraPlayerBar. Its listener keeps a lastProgress field, starting at 0, that only updates on user drags in onProgressChanged. onStopTrackingTouch posts that value. A touch with no movement therefore posts the previous drag's value, or 0 the first time. I will set lastProgress to seekBar.getProgress() in onStartTrackingTouch, so a touch alone posts the current position. I could skip the post when no drag happened, but that needs a second flag. Seeding the value keeps the stop handler unchanged. The test plays surah 3 until progress is at least 2000, calls start and then stop tracking on the bar's listener, advances 1100 ms and checks progress is still at least 2000.

The speed and replay fixes live in other code that I still need to look at. For speed, the existing sleep-timer and focus-loss test already starts a 15-minute timer and sends AUDIOFOCUS_LOSS. Right after that I will set the speed dialog's IndicatorSeekBar to 2 and wait briefly. Then I submit a trivial FutureTask through AppExecutors.executePlayback and require it to finish within 2 seconds. That shows the playback executor is still free before the test waits for the service to stop. The likely cause is a speed change touching a player that is being released, but I have to confirm that in the service.

For replay, a new test builds and creates ForegroundService with no surah played, marks it running, and records state(). It then sends the startforegroundNew action and asserts state() has not changed. That pins down that replay with nothing loaded leaves the service as it was.